PaymentIconsLambda, the restart block that re-invokes ExpandableRows.ExpandableRow, still implements an unclear Callable2 interface and builds its flags through Collections2.updateChangedFlags. Its sibling restart lambdas use Compose's own types. As long as it leans on these odd helpers, it does not line up with the runtime it restarts and is hard to read. It should implement the standard two-argument Kotlin function type, take a content argument of that same type, and get its changed flags from the Compose runtime. ExpandableRow's behaviour stays as it is.

Today PaymentIconsLambda implements Callable2 and stores its content field as a Callable2, and the constructor takes content as that type too. When invoked, it casts the second argument to Integer only as a check, ORs bit 0 into the captured changed value, and sends that through Collections2.updateChangedFlags. It then calls ExpandableRows.ExpandableRow with the captured arguments plus composer, the flags and changedBits. Callable2 and Collections2 are unclear names. Similar restart lambdas, such as LambdaInvoker, ComposableInvoker and StatusChipFunction, already implement kotlin.jvm.functions.Function2 and are being moved onto RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so this class should follow the same pattern.

The fix is to swap in Function2 for the interface and for the content field and parameter, and to call RecomposeScopeImplKt.updateChangedFlags with the same this.changed | 1 input. I am not writing a local helper or a wrapper around Callable2, because the runtime already has the function and the neighbouring classes call it directly. The content type change spreads outward. Every caller that builds PaymentIconsLambda has to pass a Function2, and ExpandableRow's content parameter probably needs to accept Function2 too, so I still need to check those call sites. The bit-0 OR, the Integer cast and the changedBits pass-through all stay the same. A test should restart the lambda and check that ExpandableRow gets the captured arguments and flags equal to updateChangedFlags(changed | 1). It should also check that a non-Integer second argument still throws.